When the example harness echoes a call and its result, it prints the raw trimmed input, so irregular spacing between tokens (for example, several spaces or tabs between arguments) shows up as typed. The output should show the call normalized, with single spaces between tokens. It would also help to extract the method-name lookup so it is easier to read.

Right now each call line is trimmed and split on runs of whitespace into words. The first word is split at its last dot into a module key and a method name, and the method name is recomputed with words[0].substring(dot + 1) for every @ReactMethod-annotated method the loop checks. After the matching @ReactMethod method is invoked with a CapturingPromise, the output line starts with call.trim(). Trimming only removes whitespace at the ends, so tabs or repeated spaces inside the line reach the output unchanged and the echo does not match the tokens that were actually parsed. I will build the echo with String.join(" ", words). It reflects exactly what the parser saw and needs no second regex pass.

I will also compute the method name once, before the loop, and compare it with method.getName(). Behaviour stays the same, but it reads more clearly and avoids repeating the substring call. A test should feed in a call with mixed tabs and multiple spaces and check that the printed prefix uses single spaces. It should still show the resolved value, or "rejected: " followed by the error when the promise is rejected.